The dynamic form fields in the VAS field list behave wrongly once rows scroll and get recycled. After an ICNumber row's view is reused, other fields can still be capped at 12 characters. Text typed into a reused row can fire input handling left over from the fields it showed before. Email fields also do not get a proper email keyboard. Each row should behave only as its current field needs: the 12-character cap only on ICNumber, input handling only for the field shown now, and a real email text input for email fields.

In `onBindViewHolder` every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. A recycled `ViewHolder` therefore piles up watchers, one per past bind. Each one captured the position it was bound with. Its callbacks, probably the part that writes typed text back to the item, keep firing for stale positions. The ICNumber branch does `filters += InputFilter.LengthFilter(12)` on every IC bind and never takes it off. Filters grow on repeated IC binds, and the cap survives when the view is reused for any other field. The email case sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no class bits, which is not a valid text input type on its own. It needs `TYPE_CLASS_TEXT` combined with it.

For the watcher I will keep a nullable `textWatcher` on the `ViewHolder`. At the top of the bind, next to the existing `contactBtn.hide()` reset, I remove it from `editText` and clear the field. After building the new watcher, I add it and store it. The other route the code suggests is to attach one watcher in `onCreateViewHolder` and look up the adapter position inside it. That reshapes more of the adapter than this fix needs, so I keep the per-bind watcher and just make its lifetime match the bind.

For the filter I will not clear `filters` wholesale, because `MyEditText` or its layout may carry filters of its own that must stay. Instead I keep one `InputFilter.LengthFilter(12)` instance on the adapter. Each bind strips that exact instance by reference (`!==`) and then adds it back only for `variableName == "ICNumber"`. Comparing by reference means only our own filter goes, never an unrelated length filter. The IC branch still runs after the type switch, so IC rows keep their forced number input type.

What a test should pin down: bind an IC row, then rebind the same holder as a plain text row. The second row should accept more than 12 characters and hold no copy of our filter. Rebinding an IC row several times should leave exactly one such filter. After several rebinds, typing should trigger only the watcher for the current position. An email row's `inputType` should include both `TYPE_CLASS_TEXT` and the email variation.